The co-space DAO still builds against the old `EvernoteContract` and the old `spacemodel` package. The rest of the code has moved to `ProviderContract` and the `model` types, so this class no longer fits. It needs to point at the same provider URI and model classes as the other velvitra DAOs, so everything compiles together and reads from one contract.

Today `VelviTraStore` takes its base URI from `EvernoteContract.CoSpace.CONTENT_URI`. It also imports `CoSpace` and `CoSpaceInfo` from `spacemodel`. The sibling DAOs (`VelviTraMemberRepository`, `SpaceNotebookDao`, `VelviTraNoteStore`) are all moving to `ProviderContract`. That contract now defines a `CoSpace` class with a `CONTENT_URI` built on the "velvitra" path. The model types live in `model` as `VelviTra` and `VelviTraInfo`. So I swap the contract import and the constructor argument to `ProviderContract.CoSpace.CONTENT_URI`. I import the models under aliases. Renaming every use of `CoSpace` and `CoSpaceInfo` inside the class would be noisier, and callers like the trash fragment already alias `VelviTraInfo` as `CoSpaceInfo` in the same way.

One thing to check is whether the "velvitra" path matches the authority path the provider actually serves for the co_space table. If it doesn't, queries silently return nothing. A test should query through `VelviTraStore`, for example `listTrashedSpaces`, and confirm the rows come back as `CoSpaceInfo`.